The news adapter, and several other screens, still carry explicit casts that do nothing. Examples are the `(String)` cast on the first entry of `getThumbnails_pics()` in the adapter's thumbnail and big-image layouts, and similar casts on list lookups and `findViewById` results elsewhere. These casts add noise and lint warnings. They should be dropped with no change in behaviour, so the code reads cleanly.

In the adapter's small-thumbnail branch, which runs when `getThumbnail_type() == 1`, and in the big-image branch, I pass `(String) articleItem.getExtra().getThumbnails_pics().get(0)` to `GlideUtils.loadRoundTransformImage`. If the thumbnails list is declared with a String element type, the cast is redundant and the compiler already knows the type. I still need to confirm that declaration in the bean. If it turns out to be a raw List, dropping the cast would not compile, and then I would type the getter instead of keeping the cast. I'll leave the rest of each branch alone, including the rounding radius argument of 3 and the `get(0)` lookup itself. Any empty-list concern is already there today and is outside this cleanup.

The same pattern shows up in a few other classes. There are casts to `ExchangeNoticeListBean` and `CoinKlineListBean` on the results of generic `getList()`/`getDatas()` calls, and `(View)` casts on `findViewById`, which already returns View. I'll remove those together so the cleanup is consistent. No behaviour changes, so a test only needs to check that the project compiles and that images still load in both layouts.